ElementTable no longer compiles against the current Table base class. The base class now exposes its buffer position and helper methods under the standard FlatBuffers names, and the old accessors this class calls are gone. Every getter fails to build, and setBuffer does too. ElementTable needs to build and work against the updated base class again. Its public getters and their default values have to behave exactly as before, because callers read element fields through them and expect the same values.

ElementTable reads fields out of a ByteBuffer through the helpers it inherits from Table. setBuffer calls reset. Each scalar getter calls offset with a vtable slot (4, 6, 8, 12, 14) and reads at that offset plus this.position. The vector accessors use slot 16, calling vector and vectorLength. Table now names these __reset, __offset, __vector, __vector_len and bb_pos, which matches the usual FlatBuffers runtime naming. So every call site here refers to a member that no longer exists.

The fix is a straight rename at each use site. I won't add forwarding aliases with the old names to Table, because that would keep two vocabularies alive. Nothing in the logic changes. The slot numbers stay the same, and so do the `o != 0` checks for absent fields. The defaults (0, false, (short) 0) are unchanged. getByteSizedValue keeps reading a short, and getVectorElement still reads j * 4 without bounds checking against getVectorLength, as its comment says. Only the identifiers change.

Other generated or hand-written Table subclasses probably use the old names too and need the same rename. I still need to look at the rest of the project for callers of reset, offset, vector, vectorLength and position. A test should build a buffer with a known table, then check each getter's value, the defaults when a field is absent, and the vector length and elements. That pins down that behaviour is unchanged after the rename.